Several of the student-app test classes each carry their own private copies of the same helpers: logging in on the login screen, typing into a field, picking a row from a chooser screen, joining record values for comparison, attaching a picture and submitting, answering a confirmation dialog, walking to the "me" screen. The copies have drifted apart in small ways, and every new test class starts by pasting them again. I want one shared set of these steps, used the same way by every test class, so tests read as scenarios and a fix to a step lands everywhere at once.

Right now LoginTest has a private logIn that optionally chooses the school, types user name and password, clicks btnLogin, settles and returns next(login) cast to AS0020. It also has its own type and drainStarted, and it handles logout by clicking rlMyself, calling next twice to reach AC0080, then grabbing ShadowAlertDialog.getLatestAlertDialog() and clicking the positive button before settling. ChangeRequestTest, EmploymentTest and ApplicationTest each carry their own values, choose, type, and picture-attach helpers, and EmploymentTest logs in inline by setting the EditTexts by hand.

The cause is simply that AppTestBase never offered these steps, so each class grew its own. The copies are not identical: the choose in EmploymentTest settles after clicking the field, ChangeRequestTest's does not; one values reads o.get(key).getAsString(), another goes through Store.str; one type casts to EditText, another to TextView. I want to move a single version of each into AppTestBase as static helpers, along with small ones for the repeated sequences: me(home) for the two-step walk to AC0080, and confirm() for pressing the positive button of the latest dialog and settling.

The main design choice is what logIn returns. Returning AS0020 is convenient for LoginTest, but EmploymentTest sets graduTrackFlg to "0" before logging in, which probably sends the student somewhere other than the home screen, so a helper that casts next(login) to AS0020 would break there. I'll make logIn only perform the login and settle, and let each caller take next(login) with whatever type it expects. That costs one extra line per call in LoginTest, which is acceptable. For the diverging copies I'll pick the broader form: type against TextView so it covers EditText too, and choose with a settle after the field click, since settling when nothing is pending should be harmless while skipping it breaks choosers that wait on the server. For values I need to check whether Store.str and getAsString differ on null or missing keys before picking one; the shared version must not change what the existing assertions compare.

Besides LoginTest, ChangeRequestTest, EmploymentTest and ApplicationTest lose their private copies and the imports only those used (DialogInterface, ShadowAlertDialog, RecyclerView, Uri, AdapterView and so on), and any other test class with similar copies should be swept the same way. LoginTest still uses shadowOf, so that import stays; drainStarted moves to the base since other tests may need it. The picture helpers wrote different temp file names and bytes; the shared one should return the File so assertStoredFile can still compare the stored bytes against whatever was written.

No production code changes, so the check is that every existing test still passes unchanged in meaning: login, restart skipping the login screen via the saved XQ_TOKEN, logout clearing the token and showing 学生登录, password reset and change flows, and the application, change-request and employment scenarios that now rely on the shared choose, values and picture steps.